The timer item's overflow menu does not open next to the button that was tapped. It is pushed sideways by roughly the button's distance from the screen edge. The menu should line up with its anchor wherever the anchor sits, so it stays visible and clearly belongs to that timer.

In `TimerMenuHandler`, the horizontal offset `f` is seeded with `location[0]`, the anchor's absolute x from `getLocationOnScreen`. The vertical logic compares `location[1]` against half the decor view height, which is a screen-space decision and correct. The x value, though, is probably passed as an anchor-relative offset to the popup's show call. In that case the anchor's on-screen x gets added twice, and anchors further from the left edge throw the menu further right, possibly off-screen. The fix is to start `f` at 0 so the offset is relative to the anchor. The Arabic adjustment then applies on top of that, and I update the comment to match.

The reminder popup in `r2` seeds `f` from `iArr[0]` in the same way, so it gets the same change. A test should place an anchor at a nonzero x and check that the menu's horizontal position matches the anchor, with no extra shift equal to the anchor's x. It should cover both the upper-half and lower-half branches.